Across the SDK test suites, every test that drives a payment waits for the cashier page to open in its own way. Some copy a polling loop that filters started intents by class name, one only checks that any activity was started, and some spin a hand-written timed loop. The setup code that initializes the game SDK is also duplicated. These variants are inconsistent and fragile. Tests should wait for a specific launched activity in a single, uniform way.

In this test, after AndroidToJs.pay, I wait until shadowOf(game).peekNextStartedActivity() is non-null and then take getNextStartedActivity(). Any started intent counts. If something other than BDContainerActivity is launched first, the wrong intent gets built into BDContainerActivity. Other tests use a stricter loop that filters on the component class name. Two use a bounded loop with Thread.sleep instead. Keeping all of these copies means fixing every one of them separately.

I plan to add a single SdkTestSupport.started(activity, class) that waits until an intent for that exact class is started and returns it. Every call site then becomes one expression wrapped in Robolectric.buildActivity. Here that also lets me drop the java.time.Duration import, which appears to be unused. The tests that set themselves up with startServer and a manual BDGameSDK.init sequence move to one initGame helper. The test should still show the cancel callback, AndroidToJs.onPay(-1,"取消"), and the order amount of 600, so the new lookup should not change what these tests observe.